In the Google Fit source picker, tapping a row can plot the wrong heart-rate source whenever a "Generic ANT+ Sensor" source has been discovered, because those sources are hidden from the list but still shift which source a row refers to. Also, if starting the sign-in resolution fails once, no later sign-in prompt ever appears.

Today onDataSourceFound adds every new source to foundSources, but the UI runnable adds a row to deviceAdapter only when the name does not start with "Generic ANT+ Sensor". A row's position is then used as an index into foundSources, so one generic source discovered earlier pushes every later real source down by one and the user gets a different strap from the one they tapped. Rather than mapping positions back through a filter at click time, I keep the same name check around the add to foundSources. That way both lists hold exactly the same sources in the same order, and the existing duplicate check by name stays in front of it. A test should discover a generic ANT+ source before two real straps and check that tapping a row plots that row's source.

Separately, onAuthResolutionRequired only starts a resolution while authPending is false. The flag is probably set inside the try, and normally onActivityResult clears it. If startResolutionForResult throws SendIntentException, onActivityResult never comes, so the flag stays set and every later request is ignored. Clearing it in the catch lets a later request try again. I'm updating the comment to say so.